AspectRatioView still calls the Kotlin runtime through short, unclear aliases (h3.t_2, t3.o_2). That makes the null check on the context and the unit returned from the measure callback hard to read. It should use the standard Kotlin runtime names instead, as the sibling panel classes are doing, without changing behaviour.

Right now AspectRatioView imports h3.t_2 and t3.o_2. The constructor calls o_2.e(context, "context") before it assigns the default aspect ratio. The onMeasure lambda passed to PresetBank.measure calls super.onMeasure and then returns t_2.a. By how they are used, these are the parameter null check and the Unit singleton. The names themselves say nothing, so anyone reading the view has to guess. The other UI classes are moving from the same aliases to kotlin.Unit, Intrinsics, and the Function types, so this view should match them.

I'll point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check becomes Intrinsics.checkNotNullParameter and the lambda returns Unit.INSTANCE. The "context" message text stays the same. The rest stays as it is: the getDefaultAspectRatio assignment and its ordering relative to initAttributes, and the Integer casts in the callback. This is a rename only, so a test should check two things. A null context should still throw with the "context" message, and measuring should still produce the ratio-based dimensions. Other subclasses or PresetBank itself may still reference the old aliases and need a look.